Saving and restoring a user's saved places no longer matches the address type from app.address14. That Address now carries an id, a distance, a name and subname, an optional type with point and alias codes, an optional position given as lat/lng, a full name, a list of components with a name and level, and an optional distance in meters. The conversion between Place and its stored JSON still expects the old title/subtitle/city/street shape. Saving a place and then reading it back should work again and give back every address field unchanged.

Today `Place.toDto` builds an `AddressDto` by passing the address's title, subtitle, city, street, details, location, comment, tags and number in order. `PlaceEntity.toSavedPlace` goes the other way: it decodes the row's JSON with `PlaceDto.serializer()` and rebuilds an `Address` from `model.NumberPair`, `model.GeoPoint` and `model.NamedValue`. None of those properties fit the current `Address`. Its fields are `id`, `distance`, `name`, `subname`, `type`, `position`, `fullName`, `components` and `distanceMeters`. Its nested types are `TypeSharedModel`, `FavoriteOrderAddressAddressPosition` and `Component`, all from app.address14. Both directions have to be rewritten against those fields.

I keep the DTO types as the only thing that defines the stored shape, and map at the edges. `NumberPairDto` keeps first/second, filled from and turned back into `pointType`/`aliasType`. `GeoPointDto` keeps latitude/longitude, mapped to and from `lat`/`lng`. `NamedValueDto`'s `value` carries a component's `level`. Putting the app.address14 types straight into the serialized model would tie the stored JSON to that package, which I don't want.

`toDto` passes arguments by position, so they must follow `AddressDto`'s declared order exactly: id, distance, name, subname, type, position, fullName, components, distanceMeters. Swapping the nullable `distance` and the non-null `subname`... would not compile, but swapping `name` and `subname` would, silently. The restore side uses named arguments, so it is less fragile there. `type` and `position` stay nullable and go through `?.let`. `distanceMeters` has a null default in the DTO. The last four `Place` fields still come back null.

The model imports get replaced by the app.address14 ones. Whether `model.GeoPoint`, `NumberPair` and `NamedValue` are still used anywhere else needs a look.

A test should round-trip a fully populated `Place`, and one with null type, position and distanceMeters. Each goes through `toDto`, JSON and `toSavedPlace`, and the resulting address must equal the original, field by field.